The user permission history controller still puts explicit (String) casts on every device property it reads (IP address, MAC address, model name, serial number) when it fills the history DTO. This happens both in the listing path and in the single-record path. The device property accessor probably returns values typed by the property key now, so these casts are redundant noise and likely raise warnings. The controller should read these values directly. Each DTO field must hold the same values as before, including null when a property is missing, and the code should match the related controllers that are being tidied the same way.

In two places this controller resolves a core device through getDeviceDetail. If the device is not null, it copies four properties onto usrPermissionHistoryDTO: IpAddress, MacAddress, ModelName and SerialNumber. Each value goes through device.getPropertyValue and is cast to String before the setter gets it. The cast was needed when the accessor handed back a plain Object. The related controllers now assign results such as EnabledEnum and Long straight from getPropertyValue with no cast, so the accessor is probably generic over the property's declared type. That makes the casts here redundant.

My approach is to drop the casts and pass the accessor's result straight to each setter. I am not adding a helper or a wrapper that does the cast in one spot, because the typed accessor already gives the right type at the call site. An extra layer would only hide that. The null check on the device and the surrounding logic stay as they are. At runtime nothing should change: with generics the compiler still inserts the same checkcast, and a missing property still arrives as null. One thing I need to confirm is that each of the four IDeviceProperties keys is actually declared as a String property. If one is typed differently, the call will fail to compile, or worse, bind to a different setter overload if the DTO has one. In either case the property definition needs a look rather than putting the cast back.

The same cleanup is going on in the group permission history controller, the device list controller and the job records task, so this file should follow the same pattern for consistency. A test should pin down that both population paths still set the four DTO fields from a stub device with known values. It should also check that those fields stay null when the device lacks a property, and that they stay unset when getDeviceDetail returns null.